The trace settings class stores the OTDR test parameters under names that do not match what they hold. The "pulse width in nanoseconds" holds the wavelength, the "pulse width fraction" holds the pulse width, the "point count" holds the resolution mode, and the "sample time" holds the backscatter value. Every caller has to know this silent mapping, and the class comments mislead anyone who reads them. I want the fields, constructor parameters, accessors and the pulse-width setter named for what they actually mean, with all callers updated. Behaviour, the XML and exported output, and the toString text should stay exactly the same.

In TimeBase, the first int is called pulseWidthNs and commented as pulse duration in nanoseconds. Every consumer treats it as a wavelength. TraceXml writes it as the WAVE attribute, the tree tooltip labels it "Wavelength" in nM, TraceExporter passes it to UiUtils.wavelengthIndex, and TraceSettings.applySettings assigns it to a variable named wavelength. The same pattern holds for the other misnamed fields. pulseWidthFraction is written as PULSE, shown as "Pulse Width" in nS, and compared against 5000, 10000, 20000 and 30000 in TraceCalculator's damping code. pointCount is written as RES_SELECTED and ends up in pulseMode. sampleTime is written as BACKSCATTER and ends up in backscatterLimit. The names are wrong, not the values, so the job is a pure rename.

I am choosing a straight rename over keeping the old getters as deprecated aliases. The class is final and all its users are inside the project, so aliases would only keep the confusing names alive. Nothing serialises these by field name, because TraceXml uses explicit attribute strings. The new names are wavelength, pulseWidth, resolutionMode and backscatter, with matching getters and setPulseWidth in place of setPulseWidthFraction. I also fix the comments. wavelength is in nanometres, and resolutionMode is 0 for fine, 1 for medium and 2 for coarse. That mode mapping is my reading of how it is used and is worth checking against UiUtils.getRangeOptions. The constructor keeps its odd parameter order, with sampleSpacing coming before resolutionMode and range. Reordering it would silently break every positional call site, so I only update the note that describes the order.

toString must produce byte-for-byte the same text. It still appends the first int, a dot, the second int, then "nS.", the range integer-divided by 1000 with "Km.", and then getDurationText. Only the field references change. I update the example in the comment so it reads naturally: wavelength 1310, pulse width 50, range 20000 and duration 90 give "1310.50nS.20Km.1Min-30Sec". The existing caveat stays true, since integer division still turns 1500 m into 1Km. That string is probably used as a label or key somewhere, so it must not drift.

Several callers need updating in step: TraceSettings.applySettings, TraceXml's parameter element, TraceExporter (the general params, the FxdParams block at offsets 16, 24 and 38, and both wavelengthIndex calls), TreeNodeRenderer's tooltip, TraceAdjustDialog's range options and current pulse width, and TraceCalculator. Other files probably call the old getters or setPulseWidthFraction too, so I will let the compiler find every remaining reference. Several assignments in TraceSettings.applySettings and TraceCalculator's pointsPerStep read oddly, and they deserve a separate look. Here I only swap the accessor names and change no values.

Because this is a rename, the main risk is a mixed-up mapping, such as wiring the copy constructor's backscatter to the wrong source. Every field has to be copied to its own namesake, and the getters must return exactly what the constructor received in its given parameter order.

A test should build a TimeBase with distinct values for every parameter. It should assert that each getter returns the matching argument, that the copy constructor reproduces every value, and that setPulseWidth changes only the pulse width. It should also pin toString, for example to "1310.50nS.20Km.1Min-30Sec" for the example inputs, and check that a range of 1500 still renders as 1Km. A round-trip check of the XML parameter attributes and the FxdParams bytes against a saved trace would confirm the output has not moved.